Our WebView wrapper exposes its core operations under single-letter names such as `y`, `C`, `i`, `l` and `m`. Call sites like the live widget web view's recycle and teardown code are nearly unreadable: you can't tell at a glance which call stops loading, clears history, destroys the view or runs a script. Callers should use the familiar WebView names (`stopLoading`, `clearHistory`, `destroy`, `evaluateJavascript`, `removeJavascriptInterface`) so the code can be reviewed and maintained. Behaviour must not change.

In this class the constructor calls `y("searchBoxJavaBridge_")` to drop a bridge. The detach path calls `C()`, `i()` and then `l()` after clearing the clients. Both recycle methods start with `C()`, and `recycleDelayed` posts `l()` to the main handler after the zoom-controls timeout plus 1000 ms. `evaluateJs` forwards to `m(js, callback)`. From how they are used, these are stop-loading, clear-history, destroy, remove-interface and evaluate-script. The names themselves are unclear, and that is the whole problem. The base `LWebView` is moving to the standard WebView names, so every subclass and caller has to switch in the same step or the build breaks.

I'm renaming at the call sites rather than adding readable aliases next to the old methods. Aliases would leave two spellings of each operation and wouldn't push anyone off the cryptic ones. The same mapping applies in `LiveAnimWebView`, `LiveActivitiesWebView`, `ProgressWebView`, `LZWebView` and `JSWebViewActivity`. That activity also uses `f()`/`p()` for can-go-back and go-back. `v()` and `u("about:blank")` stay as they are for now. Their meaning is still unclear, and they probably deserve a separate pass. Some `JSWebViewActivity` calls pass a script string to the remove-interface call, which looks odd. It needs a look separately rather than a silent change here.

Nothing should behave differently. The order of calls in each method stays the same, the delayed destroy keeps its timeout, and exceptions are caught as before. A test should check that recycling and detaching still stop loading before destroy, that the delayed destroy still fires once, and that `evaluateJs` still delivers the callback result.